The personal-info screen tests press dialog buttons and pick a city row by calling performClick or performItemClick directly on views. Those calls succeed whether or not the view is actually laid out and visible. A dialog whose button has collapsed to nothing, or a city list whose rows never render, would still pass. The tests should behave more like a user. A button or list row should only count as pressed if it is really shown on the laid-out screen. The city choice should use the row the list actually displays, not a detached view built from the adapter.

Right now the birth-date, sex and city flows in this test reach straight into views. For example, `ShadowAlertDialog.getLatestAlertDialog().findViewById(R.id.confirm_btn).performClick()` fires the listener no matter where the button sits or whether it has any size. The city picker is weaker still. It walks `list.getAdapter().getView(hangzhou, null, list)` to find the row titled 杭州, which inflates a fresh row that is never attached to the list. It then calls `performItemClick(null, hangzhou, hangzhou)` with no view at all. None of this proves the screen a user sees contains what the test presses.

The shared test helper `TestServer.onScreen` is being used in the collection test to assert a dialog button is visible before clicking it. I want the same check here. The same assert-then-click pair comes up in several places: the confirm button on the first birth dialog, the sex dialog's right-hand text, and the cancel and confirm buttons of the second birth dialog. So I'll wrap it in a small private static `tap(View)` that asserts `TestServer.onScreen(button)` and then calls `performClick()`. Inlining the assert each time, as the collection test does, would work too. In this file the helper keeps each step to one line and reads like what a user does. I'm leaving the taps on the activity rows such as `rl_personinfo_birthlay` as they are, since those rows only open the dialogs under test.

For the city list, I first assert the `ListView` itself is on screen. Then I search `list.getChildAt(i)` instead of calling the adapter, so the search covers rows the list has actually laid out. Before clicking, I assert the 杭州 child is on screen and pass that child to `performItemClick`. The listener then gets a real row view, not null. The catch is that `getChildAt` only covers visible children, and the index is a child index, not an adapter position. The adapter count is asserted to be 10. If 杭州 fell below the fold, or the list were scrolled, the loop would hit a null child and throw. If the first visible position weren't 0, the position passed to `performItemClick` would be wrong. That's acceptable, and arguably the point: a row the user can't see shouldn't be tappable in the test. But if it fails, that's the first place to look, and I should check that the list starts unscrolled at position 0.

Whether `onScreen` passes depends on the dialogs and the list getting a real layout pass under Robolectric. If the dialog windows aren't measured, every `tap` fails, and that would point at the helper or the test setup rather than the app. I also still need to look at how `onScreen` is implemented, to confirm it checks visibility, non-zero size and bounds within the window.

What the tests should pin down stays the same as before. The sex dialog closes and stores "女". Cancelling the birth dialog keeps "1988.05.01". Dragging the year wheel and confirming gives "1940.05.01", both on screen and in `UserInfoManager`. Choosing 杭州 finishes the city activity with result code 2001. Each of these now also requires the control that triggered it to be visibly laid out.